The video player's on-screen time and progress refresh is not tied to the screen's lifecycle. When the user leaves the player and comes back, the time readout should start updating again. When the player screen is closed, the refresh should stop and the player should be released. Otherwise the screen either freezes after returning or keeps working after it is gone. This needs a test.

The player test today builds the activity through `play(list, "b.mp4")` and keeps only `.get()`, so it cannot drive the activity through pause, stop, restart or destroy. It checks the title, the duration and that position moves after tapping `bottom_pause`. It never checks what happens to the periodic refresh of `bottom_time` across lifecycle changes. The player activity probably posts a repeating runnable that is not cancelled and restarted correctly in the lifecycle callbacks. I will make that work in the activity, and the test should pin it down.

In the test, I keep the `ActivityController` so I can call `pause().stop().restart().resume()`. Then I read `bottom_time`, advance 2000 ms, and assert the text changed with `assertNotEquals`. That shows the refresh started again after coming back. After that I call `pause().stop().destroy()`, advance 2000 ms so any leftover callback would run, and assert `player.player` is null. That shows teardown released the player and nothing pending touched it after destroy. I need static imports for `assertNotEquals` and `assertNull`. I extend the existing test rather than writing a new one, because the setup already puts playback at a known state.